The query code in TravelManager, and in the other database helpers in the same package, is written against a query-builder type and methods whose names are unclear. Calls such as ⵘ, 䂍, 䋢, ᛣ and ヸ say nothing about what they do. That makes the lookups hard to read and review, and hard to change safely. I want these helpers to use greenDAO's public query API under its ordinary names. Every lookup, page query and dedupe-on-insert check must behave exactly as it does now.

Every method in TravelManager follows the same pattern. It gets a DAO from the read session of BaseDBManager and asks it for a query builder of type u3188_2. It adds one or more conditions through ⵘ, each built with 䂍 on a generated DAO property. It then fetches rows with 䋢 and copies them into a new ArrayList. getCollections also calls ᛣ with pageSize and ヸ with page*pageSize. insertLocation runs the same kind of lookup and inserts through the write session only when the result is empty. The code works, but the type and method names are unclear, so nobody can tell what a call does without tracing it.

I can infer the meaning of each call from how it is used. ⵘ always wraps a condition, so it is where. 䂍 on a property with a value is eq. 䋢 returns the rows that get copied into a list, so it is list. In getCollections, ᛣ takes pageSize and ヸ takes page*pageSize, which makes them limit and offset. StrokeManager's getStrokes uses 㲃 with -1, and that only makes sense as notEq. With those mappings, greenDAO's QueryBuilder from org.greenrobot.greendao.query, together with where, eq, list, limit and offset, is a one-to-one rename. No call changes its meaning.

I am keeping this a strict rename. Some shortcuts are tempting, such as unique() instead of list() plus a size check, count() in the insert guards, or a shared helper for the repeated builder setup. Each of those would change what runs or what comes back, and the goal here is readability with identical behavior. The rename also has to cover the imports. The unclear import goes, and the greenDAO import replaces it in each helper.

Several existing quirks must survive unchanged. getCollection filters only by articleId, not userId. It returns the first match, or a new Collection on a miss, never null. getTravelDataById also returns the first of possibly several rows, or an empty Travel. getCollections treats page as zero-based and computes page*pageSize in int arithmetic, which wraps for very large values. getDestinationDatas fetches only TRAVEL_TYPE_DESTINATION rows. insertLocation deduplicates on the location string, querying through the read session and inserting through the write session. I will not touch any of this.

The same pattern appears in StrokeManager, MsgManager and TTLManager, and probably in more helpers I still need to check. StrokeManager's getStrokeListDataById chains two where calls, which in greenDAO combine with AND, as the code expects. MsgManager and TTLManager also call queryBuilder(classT).list() and queryBuilder(type).list() directly on the session. After the change, I should search the project for any remaining use of the old type or its methods. I also need to confirm that the build declares greenDAO as a dependency the app compiles against, and that the generated DAO property classes expose eq and notEq.

Tests should pin down the behavior the rename must preserve. getCollections with page 2 and pageSize 10 should skip 20 rows and return at most 10, and page 0 should start at the first row. getCollection and getTravelDataById should return a non-null empty object on a miss. getDestinationDatas should exclude rows of other travel types. A second insertLocation with an already stored location string should leave the row count unchanged. The getStrokes filter should exclude rows with strokeId -1.